Reads of CLOB out-parameters in the summary manager cast the result of getClob to CLOB, even though the statement API appears to already return that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In VbosSummaryManagerImpl, two procedures read a CLOB out-parameter with an explicit cast to CLOB: parameter 5 in one, and parameter 8 in the other. In both, the character stream is then read into a buffer sized from the CLOB length cast to int. The statement type used here probably declares getClob as returning CLOB already. That would make the casts no-ops that only add noise and warnings. The same pattern appears where schema CLOBs are read from result sets and statements, and where executeQuery's result is cast to VdbResultSet. I am removing all of these together so the cleanup is consistent rather than piecemeal.

I still need to confirm that the statement's declared getClob return type really is CLOB. If it were the plain java.sql.Clob, dropping the cast would fail to compile rather than change behaviour. Nothing at runtime changes, because a cast to the type the call already returns does nothing at runtime. So a clean build, plus the existing paths that read a non-empty CLOB back, is what a test should pin down.